The 4.0 meter conversion code casts the result of MeterConverter.createNewMeterFromOldMeter through Object before casting it to each specific meter type. It does this in the environmental probe, inlet, outlet and PDU unit converters. MeterConverter itself holds the new meter as an Object and casts it to Meter at every use. These detours hide the real types from the compiler and make the code harder to read. Please remove them and keep the same run-time behaviour.

In EnvironmentalProbesConverter, each of the four probe meters (air flow, air pressure, humidity, temperature) is set through a double cast such as (AirFlowMeter)(Object). The comment there explains this as deferring the type check to run time. The same pattern appears in InletConverter, OutletConverter and PDUDescriptorConverter. OutletConverter already casts CurrentMeter and VoltageMeter directly, so the direct form is known to compile where the declared type is Meter. The cause is in MeterConverter: newMeter is declared as Object and cast to Meter for every call to setAvailable, addReadingValues, setDecimalDigits, setOtherTypeDescription and setPossibleStates, and again on return.

I plan to declare newMeter as Meter and drop the inner casts. The return type is already Meter, so callers can downcast directly. This probably requires every branch that assigns newMeter to produce a Meter subtype, which I still need to confirm. After that, the (Object) hops in all four converters become plain downcasts. A plain downcast keeps the same run-time behaviour: a meter of the wrong class still throws ClassCastException, and a null result still passes the cast and leaves that meter unset. I will update the comments in the probe and inlet converters and the MeterConverter class Javadoc so they no longer mention Object. Tests should pin down that a null old meter leaves the setter unset, that a matching type converts, and that a mismatched type still throws ClassCastException.